When a new widget is offered orphaned folders to restore, two things go wrong. An orphan whose id is exactly 199998 shows up twice in the list. Restoring a contacts-kind (negative-id) folder also mishandles its sign: the pinned shortcut that gets disabled is not the folder's own (for example, not "folder-100005"). The list should show each orphan once. Restoring a folder should disable that folder's own shortcut, move its items to the new widget, and remove it from the saved orphans set, leaving the other orphans in place.

The listing loop makes six passes over the orphans, split by id range. Passes 2–3 accept ids from 99999 through 199998, since they skip anything below 99999 or above 199998. Passes 4–5 only skip ids below 199998, so 199998 passes both range checks and is added twice, once in each band. The comment above the loop repeats the same overlap ("199998 and up"). The fix is to make the last band strictly above 199998 and reword the comment to say so.

The sign problem starts when entries are collected. `ids` receives `id`, which the existing restore comment describes as an absolute value, rather than the signed `value`. At restore time `entry` is therefore never negative. The check `entry < 0 ? 2 : 1` passed to the folder-intent call always picks kind 1, so the shortcut id built from it lacks the minus sign, and the contacts folder's real shortcut stays enabled. I'll store the signed `value` in `ids` instead, so the kind and shortcut id come out right. The orphan removal and `migrateItemPrefs` still need the unsigned form. Those places switch to `suborphan`, which is the absolute value of `entry`, and both the plain and "-" prefixed strings are removed from `newOrphans` as before. I'd rather carry the sign through than recompute it from the orphans set later, because the set may hold either form.

A test should set up a contacts folder at -100005 with a pinned shortcut, plus an orphan at exactly 199998. Opening the activity for a contacts widget should list three entries: the picker, -100005, and 199998 once. Picking -100005 should move its item to the widget and disable exactly "folder-100005". It should also leave only "199998" in the orphans set.